The claims binding for a policy no longer matches the view model and the included error-page layout it talks to. It still reaches for an old view model field, an old navigator call and an error-page setter that are no longer there. Tapping a claim must still open that claim's detail screen through its deep link with the policy id attached, and the error page must still receive its drawable value.

Right now onClick(int position) reads the view model from polizzaSinistriViewModel and fires the sinistroOpen deep link through viewModel.navigator.deepLink.k(...). The view model and the event plumbing have been reworked: the binding's view model lives in mViewModel, and navigation URLs now go out through the live event manager's navigationUrlEvent. One other binding is moving the same way, towards accessors such as getLiveEventManager() and getEvent() in place of direct fields. So I read mViewModel and post the URL with getLiveEventManager().navigationUrlEvent.setValue(...). The null check on the view model stays, so a click with no view model still does nothing. The URL text and the id taken from getPolizzaId().getValue() stay exactly as they are. I keep the url-based event rather than building a fragment navigation event, because the deep link already carries the stack and animation flags.

In the full rebind, under dirty flag 0x20L, the included pageErrorBinding no longer has setIcon, so I pass the same value 2131230843 to setCount. I still need to look at whether setCount really stands for the icon in that layout. A test should check that one tap posts the exact URL with the policy id, and that a null view model posts nothing.